The GUI tests for the Bagre receipts have no coverage of the supplier correction window. I want a test that opens it, finds a receipt report by its IR number and checks that its detail loads. The helpers this test needs should be shared, not copied again into each test class.

Two small helpers exist only as private methods in single test classes today. RecibosMedellinTest has filasSinError, which wraps filas(t) so a RuntimeException replaces the checked exception and the call can go inside esperar(...). DespachosTest has valorEnEdt, which reads a cell by column name on the event thread and trims it. The new Bagre test for JIFCorreccionProveedor needs both. It must wait until the detail table has rows after the header row is picked, then read a description cell. Copying them a third time would just spread duplicates.

So I am moving both into AyudaRecibos, next to filas and elegirFila, as package-level statics, and deleting the private copies. Both test classes probably already import AyudaRecibos statically, so their calls should resolve without edits, but I still need to check that. The new test should pin these down: the detail table fills, saving with no edits reports "No hay cambios", and the first detail row shows FILTRO. It also needs the cost-center and accounting fields in the seeded order lines.